The purchase-result handler on the plan screen no longer builds against the current response classes. `CustomerTypeResponse`, `BuyResponse` and `SubscriptionResistResponse2` no longer accept the named-argument calls the handler uses. The successful result's `data` is no longer typed as the subscription-registration response, so reads like `buyData.purchaseInfo` and `buyData.result` fail. The handler must compile again and keep its behaviour: post the current customer type on success, post a `BuyResponse` with the registration details and target plan, and post an error `BuyResponse` on failure. The sibling billing coroutines need the same fix.

Today `purchaseResultCoroutine` branches on the purchase result. On `SuccessResult` it derives a `CustomerType` from `getCurrentPlan()` and posts it in a `CustomerTypeResponse`. It then converts `result.data` (the entity response) into `PurchaseInfo2`, `SubscriptionError2` and `SubscriptionResistResponse2`. It sets `isResisted` when `buyData.result == ValidityStatus.VALID`, maps the three known SKUs to a target `CustomerType`, and posts a `BuyResponse`. On `ErrorResult` it maps the error through `ErrorMapper.toServiceError` and posts an error `BuyResponse`. Every one of these constructions uses named arguments, and every access to `buyData` assumes a concrete type.

Both assumptions have stopped holding. The response constructors probably no longer accept Kotlin named arguments, perhaps because they are now declared in a way that does not expose parameter names. `result.data` also seems to come back loosely typed. Rather than change the result wrapper, I cast `result.data` to `jp.co.renbezo.karaokejoysound.entity.SubscriptionResistResponse` and import it. Every constructor call then passes its values positionally. For `CustomerTypeResponse` and the success `BuyResponse`, I pass `false` and `null` for the error flag and service error that the named form left at their defaults. The error `BuyResponse` gets `true`, the service error, and nulls for the registration response and target type. `SubscriptionResistResponse2` keeps its field order: result, purchaseToken, purchaseInfo, error, isResisted. I prefer this to reworking the generic result type because it keeps the fix local. The same approach is needed in the subscription-status and plan-list coroutines, which also post positional responses with casts.

The main risk is argument order. Positional calls no longer catch a swapped error flag and service error, or a swapped `isResisted` and error. I need to check the order against each constructor's declaration. The cast will throw if `data` is ever some other type. That is acceptable only if the purchase call always yields this entity, so that is worth confirming.

Tests should cover four things. First, a successful purchase posts a non-error `CustomerTypeResponse` with the mapped type. Second, the `BuyResponse` carries the converted purchase info and error, and sets `isResisted` only for `VALID`. Third, each of the three SKUs yields its type and an unknown `planId` yields null. Fourth, an error result posts a `BuyResponse` with the error flag set and the mapped service error.